The loader class that supplies the Roboto typeface is called FontLoader2. The name says nothing about what it loads, and it is easy to confuse with FontLoader, which loads the app font. Rename it to something descriptive so that callers and tests read clearly.

FontLoader2 is a small final class in the font package. It caches a Typeface and exposes a static getRobotoTypeface(Context). Callers mix it with FontLoader all over the UI code. TextViewExtended maps typeface value 1 to FontLoader2 and value 2 to FontLoader. PickerStyle does the same for typeface == 1. DialogButtonHelper, CustomTypefaceProvider and WorkoutStageView also use it. The "2" suffix gives no hint of which font each loader returns. I'm renaming the class to RobotoFontLoader and keeping the method name getRobotoTypeface. That way only the import and the class qualifier change at each call site, and caching behaviour is untouched. I'm not merging it into FontLoader, because that would blur two loaders that are meant to stay distinct.

Every import and call needs updating. That includes the TextViewExtended comment that names the class. Other modules probably reference it too, so I still need to search the whole project. In WidgetsTest, the assertSame check should keep pinning down that typeface attribute 1 yields the same cached instance that RobotoFontLoader.getRobotoTypeface(activity) returns.